KindRenderer doesn't compile against the current screen classes. The channel and list helpers now live in the `screens` package, and their entry points have been renamed. The screen content for kind 4 is also provided under a different class. The renderer needs to call the right screens again, so that every kind still shows its page.

Right now KindRenderer imports ChannelUtils and ListsKt from b4 and calls a generic `content` on each. Kinds 5 and 6 both go through ChannelUtils.content, and kind 7 goes through ListsKt.content. Kind 4 calls ScreenContent.ScreenContent. Those helpers are now in the `screens` package and expose `showChannels` and `showLists`, and kind 4's composable is reached through ScreenContent2. So the old references no longer line up.

The smallest fix is to change the imports and call targets and leave everything else alone. Each branch keeps the same `G.d_2.W(baseChanged | 1)` computation and the same argument order (app, composer2, updatedChanged). Kinds 5 and 6 keep sharing one entry point. I'd rather not add a wrapper or alias for the old names, because that would keep two routes to the same screen alive. I still need to check that ScreenContent2 resolves from this package, and that the new signatures accept exactly those three arguments. A test should render kinds 4 through 7 and confirm each reaches the intended screen.